The workout score explanation screen, and other flows that run inside their own host activity, close by popping exactly two back-stack entries. That quietly depends on how deep the stack is. Leaving these screens should reliably end the whole hosting activity.

Right now `WorkoutScoreExplanationPresenter` calls `view?.popTwice()` in three places: `navigateBack`, `closeScreen`, and the branch that closes the screen when there is no feedback id. `popTwice` assumes the screen sits exactly two entries above whatever should come back into view. If the host holds a different number of fragments, it probably leaves a half-finished flow on screen or removes too much. What every caller actually means is "leave this flow", so the intent is to finish the host activity. `popToRoot` also exists on `NavigationInterface`, but it keeps the host alive and shows its root screen, which is not what these callers want.

I'm replacing `popTwice` on `NavigationInterface` with a method that finishes the host activity. I'm also swapping `setTitle2` for a way to finish with a result code. Every implementer of the interface needs updating. The other presenters that called `popTwice` move over too: group, route, ride, invite, sign-in, subscription, startup message and chat. Several comments there still describe popping two screens, so they need a look. The null-safe call on `view` stays, so a detached view remains a no-op. Tests should check that each of the three paths finishes the host activity on a mocked view, and that nothing happens when the view is null.